The generated binding classes, the list item binding among them, call and override the data binding base class through short, meaningless method names. That makes them hard to read, hard to check against the data binding lifecycle, and out of step with the names the rest of the code expects. Every binding class should use the standard, descriptive method names. The list item binding should also extend the base binding that matches its layout. Behaviour must not change.

Right now the list item binding builds its bindings array with ViewDataBinding.y(root, 3, VIEW_ID_INDEX), which covers slots 0..2. It clears the tag on the LinearLayoutCompat, then calls A(root), sets dirtyFlags to 0x1 and calls z(). It overrides s() to zero the flags, v() to report any nonzero flags, and B(Object) to return true for any argument. These names are unclear. Going by what each one does, they are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, so I rename every call and override to match. Marking the methods deprecated or bridging the old names would only keep the confusing names around. The same rename runs through RadioGroupBinding, InputFormBinding, ContentListBinding, CardFormBinding and ProfileBinding. Their comments that mention v(), A(root), z() and s() get the new names too.

In this class I also change the superclass from ListBaseBinding to databinding.HomeReportBinding. I still need to confirm that this class has a constructor taking the RecyclerView and the Toolbar. It must also declare the renamed abstract methods, including the one-argument setVariable, or the @Override annotations will fail. I also have to confirm that ViewDataBinding exposes mapBindings with this signature. The class comment still mentions ListBaseBinding and probably needs updating. A test should pin three things: a new instance reports pending bindings until executeBindings runs, setVariable returns true for any value including null, and mapping with a count of 3 reaches bindings[2].